The list item delegates and binding view holder carry no type information. Every delegate, including the customer metafield edit-text row, casts the holder and binding by hand. Delegates should declare the item type and view binding they handle, so a wrong pairing is visible in the class signature rather than only at runtime.

Right now MetaFieldEditTextBinder extends a plain ItemDelegate. In bindViewHolder it casts the holder to a raw BindingViewHolder2, the item to CustomerMetaFieldEditTextVM.TextUiData, and the binding to CustomerMetafieldTextEditItemBinding. A comment warns that these casts throw if the delegate is registered for the wrong holder or item. Once ItemDelegate takes type parameters for the item and the binding, plus a flag telling it the rows use BindingViewHolder2, every subclass has to supply the type parameters. So this one declares Any with CustomerMetafieldTextEditItemBinding and passes true. BindingViewHolder2 also becomes generic, so the raw cast has to become a star projection. The incoming holder is still a plain RecyclerView.ViewHolder.

I could move this delegate onto the new typed bind path right away and drop the casts. But that is a larger rewrite of each delegate's body, and I want this pass to stay a mechanical signature migration across all the delegates, with the same shape everywhere. The item and binding casts therefore stay for now. A test should confirm that the edit-text row still binds its text and the change and delete listeners exactly as before. ProductAttributeAdapter passes no flag, so I still need to check what the default does there.